Exported videos come out at the wrong size or length. On a high-density screen the MP4 is bigger than the template's own width and height, because the size appears to follow screen density, so the same template gives different videos on different phones. When the chosen music is shorter than the animation, the video is cut to the music's length and loses frames. The video should always be the template's own size, made even for the encoder, and keep every frame of the animation. Short music should simply end early, and long music should stop when the video ends.

Today drawFrames takes its size from composition.getBounds(), rounds width and height down to even numbers, sizes the drawable to that and renders every frame into bitmaps of that size. As I understand Lottie, those bounds are probably already scaled by screen density, so on a density-2 screen the frames come out at twice the template's size. The ffmpeg command for music adds "-c:a aac -shortest", and -shortest ends the output at the shorter input. With a one-second tone and a two-second animation, the video stops after one second.

For the size I want the template's "w" and "h" from data.json, not the bounds divided by some density factor. The file already holds the size the author meant, and reading it avoids any rounding from the scaling. SelectImageActivity.readImageAssets parses the file itself, so I will split out a readTemplate that parses the JSON once, returning an empty object when it can't be read. readImageAssets will take that object, and the editor will read w, h and the assets from one parse. Both sizes still need rounding down to even. For the audio I replace -shortest with -t set to the frame count divided by the frame rate. Long music is then cut at the video's end, and short music ends on its own while the video keeps running. The frame count, max(1, rounded duration frames), moves into its own helper so drawing and the -t value agree.

In the tests I generalise the ffprobe helper to take the entries to show. The plain export test runs under the xhdpi qualifier and asserts the stream's width and height, "200,300", which I take to be the test template's own size, so that density scaling would fail it. The music test uses a 1-second tone and asserts a format duration of 2.0 within 0.05, as well as both video and audio streams.